Viewers in the live player have no way to see or buy the goods a live room sells. When a live has goods, the room should show a goods entry with the number of items. The entry should bounce lightly to catch the eye. Tapping it should open the room's goods list from the bottom of the screen. Picking a goods in that list should take the viewer to its purchase page. When the live has no goods, the entry should stay hidden. This matters because selling goods during a live is a core reason these rooms exist.

The player fragment already builds the room's view: it holds the chat, Q&A and vote tabs, and it keeps an online-user request whose results go through a small listener class. Once the play info arrives, it connects the room's chat and marks the connection. It has no goods entry, no goods request, and no way to tell its host activity that a viewer chose something to buy. The host, MZPlayerActivity, only hears load and player events.

I'll follow the pattern the online-user list uses. A second MZApiRequest is built for API_TYPE_GOODS_LIST, and its results go to a GoodsListListener. The request is started with the ticketId in the same branch where the chat gets connected, because that is where the play info is known to be valid. The listener can then store the list and decide whether to show the entry. To support that, the fragment gets static accessors in the same style as the existing getRoomInfo. Through them the listener can read and write the goods list, reach the entry and count views, and start the bounce only once using a started flag. setGoodsList treats a null list as empty, so a missing payload cannot crash the count or the later reads. The visibility setter swaps between VISIBLE and GONE, so when there are no goods the entry takes no space.

The bounce is an ObjectAnimator on translationY that goes 0, -12, 0 over 600 ms. It is built once when the view is created and handed out through the accessor. I use a plain Animator rather than a view animation so that the listener can check whether it is already running and leave it alone.

Tapping the entry opens a GoodsDialog with the ticketId. Before that, a GoodsLoadListener for this fragment is set as the dialog's static load callback. The dialog pages and refreshes the list by itself, so each load it does also updates the room's count. Because the callback is a static field, it should be set right before each show so that it points at the current fragment. The dialog's item taps go through GoodsListItemClickListener. That listener fetches the fragment's OnPlayerListener and, if one is set, passes it the chosen MZGoodsListDto. I define OnPlayerListener inside the fragment so the host implements a named contract rather than a loose callback. The listener is nullable, so the click path has to tolerate a host that never registered one.

On the activity side, MZPlayerActivity implements the interface and registers itself next to its other listeners. It opens MyWebViewActivity with the goods' name as the title and its buy URL as the address. Its current onGoodsListChanged stays empty. The layout also needs ll_player_goods and tv_player_goods_count, and the dialog needs its own layout and item layout. Those belong with the dialog and adapter files, and I still need to check that the ids match.

Tests should cover the following. The goods request goes out with the ticketId only after valid play info arrives. An empty or null result keeps the entry GONE. A non-empty result makes the entry visible, sets the count, and starts the bounce only once. Tapping the entry shows a GoodsDialog, which Robolectric's ShadowDialog can check. Tapping an item in the dialog's RecyclerView starts MyWebViewActivity with the expected web_title and web_url extras.